The ad view code uses bare API level numbers in its version checks and `@TargetApi` annotations, such as 16 and 21 in AdNative2Image2Text. Anyone reading them has to remember which Android release each number means. The checks should read as named Android versions, so that maintainers can see the intent at a glance. Runtime behaviour must not change.

In AdNative2Image2Text the four-argument constructor carries `@TargetApi(21)`. Two places, the flag view and the close button, choose between `setBackground` and the deprecated `setBackgroundDrawable` with `Build.VERSION.SDK_INT >= 16`. These numbers are magic values. `Build.VERSION_CODES.LOLLIPOP` is 21 and `JELLY_BEAN` is 16. Those constants resolve at compile time to the same ints, so the comparisons and the annotation behave exactly as before. `Build` is already imported here because the file uses `Build.VERSION.SDK_INT`. I am not raising the min SDK, and I am not dropping the fallback branch, because that depends on the project's minSdk, which I would need to check separately.

The same pattern appears in sibling classes: AdNative2Image2Text2, AdNative1Image2Text, AdNative2I2T, and the `@TargetApi(23)` / `SDK_INT >= 23` permission check in SplashActivity. I will convert those too. I will also swap the raw -1/-2 layout-param arguments in AdNative2I2T and ADShow2 for MATCH_PARENT and WRAP_CONTENT, so the whole cleanup stays consistent. No new tests are needed. A build plus a quick visual check that the backgrounds still render covers it, since the values are identical.